When a compression, decompression, splitting or upgrade job fails with an exception that carries no message, the failure report ends up with a null error. The user gets no useful explanation. Every failure should come with readable error text, even when the exception has no message.

In CompressionTask2, both catch blocks in the first run path record the failure by assigning e.getMessage() to error. That includes the one for merge errors, which are recorded rather than rethrown so they get the same cleanup. The catch in the later path does the same. Many exceptions, such as a NullPointerException or some IOExceptions, have a null message. In that case error stays null, and code downstream probably treats null as "no error" or prints "null". Either way the failure is lost or unreadable.

I fall back to e.toString() when the message is null, since that at least gives the exception class. When a message exists I keep getMessage(), so existing reports read the same. DictZipCompressor, DictZipDecompressor, DictionarySplitter and DictionaryUpgrade use the same pattern and need the same fix. A test should throw a message-less exception inside a task and assert the recorded error is non-null and names the exception type.